On the product list, after I delete one product, the rows below it move up but tapping them opens the wrong screen. The screen opened depends on the row position, not on which product the row shows. Each remaining row should still open its own product's screen.

In ProductActivity's item-click handler, the normal (non-delete) branch switches on the raw row `position`. Case 0 starts RemoteDeviceActivity, and the later cases start the other product screens. That only works while the adapter's rows line up with the full `product_name` string array. Once a product is deleted and hidden, `mProductAdapter.mProductNameList` is shorter, so every row below the gap maps to the wrong case. I could keep a separate index table next to the adapter, but the adapter's name list already says which product each row is. So I look that name up in `product_name` and switch on its index. The existing case numbers stay valid, and Arrays needs an import.

The test deletes the first product through delete mode and the confirm dialog. It waits for the list to show one row, then taps row 0 and expects SocketDeviceActivity to start, not RemoteDeviceActivity. It also rebuilds the activity and checks that the deletion persists with one row.